The helper that completes a future from a callback is called `t.i_2`, a name that tells nothing. `DispatchLambda`'s kind-1 branch and its tests cast to it, so readers cannot follow what the state is. It needs a descriptive name and a sensible package, with behaviour unchanged.

In its kind-1 branch, `DispatchLambda` casts `target` to `t.i_2` in three places. Those are the non-cancellation failure, the cancellation, and the successful completion paths. Each one sets `d` to true. It then completes `b.c` with `i(throwable)`, with `cancel(true)`, or with the deferred's completed value. If that succeeds, it clears `a`, `b` and `c`. The class's own comment already says what it is: a completer that hands out a future and records whether completing was tried. So the fix is to give the class a name that says this and move it out of package `t`. I keep the short field names `a` to `d` for now, because renaming them would touch every field access and widen the change.

Once the class is moved and renamed, every cast here has to change with it. That means all three branches, not just one, or the code won't compile. The Kotlin file probably also needs an import for the new package, which I still need to check. The test file constructs the class directly, so it changes the same way. The existing tests already pin down that `d` is set and that an already-completed future keeps its state. Those should pass unchanged, which confirms the behaviour is preserved. I should also search for any other references to `t.i_2` elsewhere in the project.